The customer-return item binding cannot be driven by the generic data-binding machinery. Setting its item through the standard variable-setting path does nothing, and a full refresh request does not reset its dirty state. It should behave like a normal ViewDataBinding so adapters and lifecycle code can bind and rebind it generically.

Right now CustomerReturnItemBindingImpl resets its dirty state in a method of its own, initDirtyFlags, which the constructor calls. That method replaces the -1 start value with 0x2 so the first pass runs even with a null item. Because it is not the framework's invalidateAll, a general "rebind everything" request never reaches this reset. The class also has no setVariable override, so generic code that passes the item by variable id gets nothing back. I will rename initDirtyFlags to an overriding invalidateAll, keep the same 0x2 body, and call that from the constructor.

I will add setVariable so that id 4 casts to CustomerReturnProductListDTO, calls setItem and returns true, and any other id returns false. Id 4 probably needs a check against the generated BR constants. Sibling bindings such as NoticeList, NoticeDetails and NoticeBoardItem get the same treatment. Tests should check that setVariable(4, dto) binds the item, that an unknown id returns false, and that invalidateAll leaves bindings pending.